Tests that use the host harness sometimes fail or act strangely because background work the SDK starts on its own, such as the pending-push check a few seconds after a login, outlives the test. That work then hits the next test's backend. Teardown should let such SDK work finish against its own test's backend before stopping it.

Teardown closes the stack entries, calls forgetHeartbeat to stop the login heartbeat timer, and then stops the server and clears the host listener at once. The heartbeat has its own handle, but threads the SDK spawns by itself, like the push check roughly 3 s after login, have none. They keep running and hit whichever backend is up next, which probably explains the cross-test leakage. I can't join those threads directly, so before server.stop() I'll poll Thread.getAllStackTraces(). I skip the current thread and treat any thread with a frame whose class name starts with "com.brivivia.sdk." as SDK work still running. I sleep 50 ms between checks and cap the wait at 5 s so a stuck or long-lived SDK thread can't hang the suite.

If interrupted, I restore the interrupt flag and stop waiting. One edge case: an idle SDK thread parked in a pool might still carry SDK frames, which would cost the full 5 s each teardown. That's worth checking. A test should show that a login followed by immediate teardown sends no pending-push request to the next test's server.